The data-binding classes for our layouts, including the badge item layout and several others, each expose deprecated `inflate` and `bind` overloads that take an extra untyped `component` argument. They also forward through chains of overloads to reach the real inflation call. Nothing in the app should be passing a custom component, and the deprecated entry points clutter the API and invite misuse. I want each binding class to offer only the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods, always using the default binding component. Existing callers of those three must keep working the same way.

Right now each binding class, such as `BadgeItemLayoutBinding`, has six static factory methods. The three-argument `inflate` forwards to a deprecated four-argument overload that passes `DataBindingUtil.getDefaultComponent()` as `component`. The one-argument `inflate` forwards to a deprecated two-argument overload that calls `inflateInternal` with a null root and false for attach. `bind(view)` forwards to a deprecated `bind(view, component)`. Every non-deprecated path ends up using the default component, so the deprecated overloads only add indirection and an unused extension point.

I'll cut each class down to three methods. The three-argument `inflate` will call `ViewDataBinding.inflateInternal` directly with `R.layout.badge_item_layout` and the default component. The one-argument `inflate` will delegate to `inflate(inflater, null, false)`, which means the same null root and false attach as before. `bind(view)` will call the inherited `bind(component, view, layoutId)` with the default component and cast the result. I'm letting the one-argument form delegate instead of calling `inflateInternal` itself, so the layout id and component appear in only one inflate path. While I'm in `BadgeItemLayoutBinding`, I'll also drop the blank lines between the view fields. The same reduction applies to `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding`, `WidgetPremiumNudgeDialogBinding` and the other binding classes.

The risk is any caller using the deprecated overloads that take a component. That will now fail to compile, so I'll search the project for those call sites before removing them. For tests, I want to confirm that `inflate(inflater)` gives a root that is not attached to a parent. `inflate(inflater, parent, true)` should attach to the parent. `bind(view)` on an inflated badge view should return a binding whose `badgeCard`, `badgeName` and `badgeText` are non-null.